The track-info callbacks in the podcast screens are hard to read because their captured fields carry names like this$0 and val$item. Those names say nothing about what the fields hold, and they clutter every line that fills in the title, artist, album, year and description. These fields should have plain, descriptive names so the callbacks are easier to follow and maintain, with behaviour unchanged.

Right now Podcast22030$17 is a Runnable that holds the Podcast22030 it belongs to in a field called this$0 and the AudioItem in val$item. run() removes dialog 3 and calls resetTrackInfoState and prepareTrackInfoDialog. It then sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. After that it calls updateTrackInfoDisplay, sets results to true, shows dialog 2 and logs the "Error (AssetFileDescriptor)" analytics event. Nothing here is broken; the only issue is the field names. I'll rename this$0 to owner and val$item to item. Both are package-private, and within this class only the constructor and run() need touching. The constructor parameter is already called item, so the assignment becomes this.item = item, which is fine.

The sibling callbacks ($16 in this class, and the $16/$17 classes for Podcast21690 and Podcast22033) get the same treatment so the naming stays consistent. I could also tidy the order of calls here, since $16 prepares the dialog later than $17 does, but that would change behaviour, so I'm leaving it alone. No test should see any difference. Compiling is the main check, along with confirming that the track info dialog still shows the item's title and description.